The ePoster lists have three faults. They crash when an abstract has no start or end time. A row whose abstract has no number can keep the number of an earlier row that reused the same view. Reloading while a "searching" progress dialog is already open leaves the old dialog on screen. The lists should load abstracts with missing data cleanly, show correct numbers, and never stack progress dialogs.

In the row-building loop, when the schedule value in colIxNittei is not 99, the time text is built by calling replaceAll("^0", "") directly on c.getString(3) and c.getString(4). A NULL in either column makes getString return null, so loading the list throws. I wrap each value in Objects.toString(value, "") and keep the leading-zero strip. The 99 case still gives an empty string. If both times are missing, the text becomes " - ". That looks odd but does not crash. I don't drop the row or skip the query, because the abstract itself is still valid.

In getView, endaiNo is only set when the number is non-null. A recycled row therefore keeps whatever number it showed before. Setting the text every time fixes this, since setText(null) probably shows empty text. Where the progress dialog is shown, I assign mProgressDialog again without closing the previous one, so I dismiss the old one first. I still need to check that MyScheProgressDialog.dismiss tolerates null.

The flat list, PosterVideoFlatActivity, has the same time and number code and needs the same fixes. Tests should cover these cases:
- a row whose start or end time is NULL loads without crashing;
- a row with a null number shows no stale number;
- only one searching dialog is visible after a reload, with none left once loading ends.